The camera result adapter still calls the image loader through an older method name that the project is moving away from. Its selected and unselected icons should load through the loader's current URL-loading entry point, matching the other adapters, so the loader's API stays consistent.

Right now the bind code in CameraResultAdapter branches on model.isSelected(). The selected branch loads getSelectedIcon() into mIvCover with FrescoLoader.loadImage and sets color_4fcdcc. The other branch loads getIcon() and sets color_666. The same rename to FrescoLoader.loadUrl is being applied across the other adapters and dialogs: photo, collect, banner, sticker, dance, production, clothes, album and the function introduce dialog. So this file has to follow, or it will keep pointing at the old name. Renaming the call is more consistent than keeping a loadImage alias on FrescoLoader just for one caller.

Both branches must switch so that a recycled row still gets an icon and a color either way. The text colors stay exactly as they are. I still need to check that loadUrl accepts a String with the same null or empty handling as before, because getIcon() or getSelectedIcon() could be empty. AlbumAdapter passes a Uri, so loadUrl probably has more than one overload. A test should bind a selected and an unselected model to the same holder and confirm the icon and color each time.